The helper classes behind the image-and-text grid's load flow have misleading or numbered names. `LoadSuccessRunnable` runs only when the fetch fails, and `ErrorDialogRunnable2`, `RetryClickListener3` and `ItemClickListener3` say nothing about their purpose. They need clear, descriptive names so the flow is readable, with no change in behavior.

In PageLoader, when the list data's status is not successful, I post a task named `LoadSuccessRunnable`, which is the opposite of what it handles: its own doc says it is posted when the status is not successful. In the catch branch I post `ErrorDialogRunnable2`, whose dialog wires up `RetryClickListener3` and `ExitClickListener`. The status dialog in CListGridImgTxtView uses `ItemClickListener3`. Numbered suffixes and a wrong "Success" hint make the grid flow hard to follow next to similar classes. So I'm renaming them to names tied to the grid-img-txt view: a status runnable, an error runnable, a retry listener and a status listener.

This is a pure rename. Constructor arguments, the dismiss and setLoading calls before posting, and the dialog contents all stay as they are. Everything that references the old names has to move together: PageLoader, ExitClickListener's field and constructor type, the error runnable's use of the retry listener, and the import and call site in CListGridImgTxtView. Compiling is the main check. There is no behavior change for a test to pin down.